The fields and accessors of the jnlp model are misnamed. ItemGroup calls the codebase a "name" and the href a "title". JnlpResource stores the remote file time in "size" and the remote length in "version". The update code is hard to follow and easy to get wrong. Fields and accessors should be named for what they actually hold.

ItemGroup takes the jnlp codebase as `name` and its href as `title`. UpdateManager then builds the update URL from `getName()` and passes `getTitle()` to connectToJnlp. JnlpResource is worse: `setSize` receives the HEAD response's last-modified time and `setVersion` its content length. The class comment has to explain this mismatch, and the JnlpParser comment works around it too. I'll rename ItemGroup's fields and accessors to codebase/href, and JnlpResource's to lastModified/length. The types stay the same, long and int, so behaviour doesn't change. The rest is a pure rename, not new wrapper methods, because the old names mean nothing correct.

Every caller has to follow. UpdateManager's calls need updating, and while I'm in there I'll rename its cryptic locals (`s`, `rts`, `la`, `ls`, `las`, `lss`, `lts`) to readable ones. Any callers elsewhere in the project still need a check. The doc comments in ItemGroup, JnlpParser and JnlpResource need rewriting. UpdateManagerTest's parse test should assert `getCodebase()` returns the codebase URL and `getHref()` returns the jnlp href.